The killer sudoku grid composable types its modifier chain with placeholder names. The base is a `Modifier2.INSTANCE` singleton, and every intermediate step (sizing, draw-behind, offset, click handling, background and border, materialization) is a generic `ComposableValue`. Other grid renderers and screen callbacks pass the same values around as Compose `Modifier`. The grid should treat these values as real `androidx.compose.ui.Modifier` throughout, starting from the `Modifier.Companion` base. That way the types line up with the rest of the UI, readers can tell what each value is, and the grid can share helpers with the other boards.

Right now `KillerSudokuGrid` builds its outer box modifier from `Modifier2.INSTANCE`. It sizes it to `cellSize * 9` in both directions, attaches a `BoardRenderer2` through `DrawModifiers.drawBehind`, and hands the result to `RuleIconRes.materializeModifier` before the reusable node is started. Inside the per-cell loop it reuses the same base to offset each cell by `column * cellSize` and `row * cellSize`, make it square, and make it clickable only when the cell is not given. It then adds a rectangle background and, when a border color is set, chains a 2.0 border with `then`. Every one of these intermediates is declared as `ComposableValue`, and none of them says it is a Compose modifier.

The problem is that these types describe nothing, and they no longer agree with the code around them. `GridContent` and `GridRenderer2` are moving to `androidx.compose.ui.Modifier` with `Modifier.Companion` as the base, and `ScreenContentLambda2` casts its captured values to `Modifier`. If this grid keeps the old types, it stays the odd one out, and values passed between these places would need casts or stay mismatched.

My plan is a type-level change only. I add the `androidx.compose.ui.Modifier` import and replace the `Modifier2.INSTANCE` base with `Modifier.Companion`. Then I declare `sized`, `gridModifier`, `materialized`, `positioned`, `clickable`, `cellModifier` and `cellMaterialized` as `Modifier`. I am not wrapping or converting values at the call sites. The helpers (`UtilModifiers.size`, `squareSize`, `OffsetModifiers.offset`, `UiHelpers.clickable`, `Launcher.background`, `HowToPlayIcons.border`, `DrawModifiers.drawBehind`, `RuleIconRes.materializeModifier`) all receive and return the same chain they did before. Only the declared types change, and the calls, arguments and order stay exactly as they are.

Some cases need care. The border branch falls back to the bare base `modifier` when `borderColor` is null. That fallback now has to be `Modifier.Companion` so the `then` call still works on a `Modifier`. The outer box and every cell start from the same base, so both chains switch together. The click lambda cached with `rememberedValue`/`updateRememberedValue`, the `14` default mask passed to `clickable`, and the `!given` enabled flag are all untouched.

Other code also has to line up. Each of the helpers listed above must really declare `Modifier` for its parameters and return type, or the typed locals will not compile. Those signatures are defined elsewhere and still need a look. So does every caller of `Modifier2` or `ComposableValue` in other screens, which probably moves in the same step. Once nothing else refers to `Modifier2`, it can probably go.

For tests, I want a composition check that the grid still lays out as 9 × 9 cells of the expected size. Each cell should sit at its row and column offset. Given cells should ignore clicks, and editable cells should call `onCellClick` with the right row and column. Only cells with a non-null border color should show a border. A clean compile across all the touched files is the main guard against a helper that still returns the old type.